The image-tools tests need to tap buttons and draw strokes the way a user would. Right now a second tap gets swallowed by ButterKnife's one-click-per-frame guard, and the only gesture available is a pull down from the top. Tests need taps that all land and freehand finger drags across a view.

The test helper class offers `pullDown`, which sends a touch sequence dragging down from the top of a view. It has nothing for plain taps or for arbitrary strokes. When a test calls `performClick` on ButterKnife-bound views several times in a row, ButterKnife lets only one click through until its next frame, and that frame is posted to the main looper. Under Robolectric the looper does not run unless the test tells it to, so the later taps are dropped. I'll add a `tap` that clicks and then idles `Looper.getMainLooper()` through `shadowOf`. That matches a device, where a frame passes between taps, and it is simpler than resetting ButterKnife's guard.

For mosaic, beautify and similar tools I also need a `drag(view, fromX, fromY, toX, toY)`. It sends a DOWN, ten evenly spaced MOVEs 20 ms apart, then an UP at 250 ms, all with the same down time. That gives a paint view an actual path and not a jump. The new ImageToolsTest depends on both helpers. The test that uses them should pin down that repeated taps each take effect.